Our screens no longer match the base classes they extend. Fragments and activities still override the old getter methods, and some extend base types or use member names that no longer line up. ActiveCustomerFragment, for one, still extends BaseDOBComposeFragment. Each screen needs to conform to the current base contract so the module compiles again and Hilt injection keeps working.

Right now ActiveCustomerFragment extends BaseDOBComposeFragment directly. It holds a private viewModel from viewModels(), exposes it through an overridden getViewModel(), and returns null from generateNavDirections(). The base contract has moved. The view model is now an abstract property the subclass overrides, and navigation directions come from getNavDirections(). So the private field plus getter pair is redundant, and it is probably a clash too. The class is @AndroidEntryPoint, so I'll have it extend the generated Hilt_ActiveCustomerFragment, the same way the other screens extend their Hilt_ parents. That means the Hilt base chains to the real base class.

I'm choosing an overriding property instead of keeping a getter. A getter next to a property named viewModel would probably give a platform-declaration clash. createComposeContent keeps its signature, and null directions stay the same. The same migration is needed in sibling fragments and in the food activities, where router, pageName and toolbar become properties. A build check is the real test, and on top of that I'd confirm the screen still gets its Hilt-provided view model.